The JSON codecs, including the one for TokenGetNftInfoQuery, cast the result of each nested message parse to the field's type. Those casts are redundant noise, repeated across many codecs. The wanted outcome is that these parse calls read cleanly with no casts and behave exactly as before.

In the token NFT info query codec, the "header" and "nftID" cases call QueryHeader.JSON.parse and NftID.JSON.parse. Each passes the first ObjContext child of the pair's value, strict mode off, maxDepth - 1 and maxSize, then casts the result to QueryHeader or NftID. The casts are probably there because the parse return type was once not tied to the codec's message type. If JSON is typed on the message, the result already matches temp_header and temp_nftID and the cast adds nothing. I want to confirm that QueryHeader.JSON and NftID.JSON are typed this way before dropping the cast, or the build breaks.

I'm removing only the casts. The arguments, the loop and the later-value-wins handling of repeated keys stay as they are, so parsing should not change. The same cleanup applies across the other codecs. That covers both the casts on parse results and the casts on getChild(JSONParser.ObjContext.class, 0), which already returns that type. A test should round-trip a query with both fields set and check it parses to equal objects. It should also check that a repeated key still keeps the later value.